The data binding classes that apply the color scheme use local variable names that are cryptic abbreviations or misleading. Examples are `tILBackground`, `eTTextHintTint`, `ETTextColor`, `nNLColorBackground` for a secondary color, and `primaryOTMA` for a background color. This makes it hard to see which `ColorScheme` getter feeds which view property. The names should plainly describe the value they hold, and behavior must not change.

In this binding's update method, `ColorScheme` values are read into locals when the dirty flags match 0x3L. They are then applied to `editText` and `tilEditText`. `tILBackground` holds the surface color and becomes the box background. `ETTextColor` holds the input text color. `eTTextHintTint` holds the hint color. The casing is inconsistent and the abbreviations hide what each value is. Other binding classes have the same problem and get the same treatment, some in worse form. `nNLColorBackground` is really the secondary color and is used for an image and a title. `cOMMISSRUnCheckedColorAndradioButtonUnCheckedColor` is simply the unchecked color.

I name each variable after the value it holds or the view property it drives: `tilBackground`, `editTextColor`, `editTextHintTint`. In the other classes, where that reads more clearly, I name it after the getter, for example `secondaryColor` and `colorSchemeAccent`. I leave `colorInt` and `tilStyle` alone. This is a pure rename: the getter calls, the dirty-flag conditions, the default values of 0 and the setter order all stay the same. The only risk is missing a usage or swapping two arguments, so I check that each setter still gets the same getter's value. No new test is needed. Existing binding or UI tests should pass unchanged, and compiling the project confirms that no stale names remain.